The second constructor argument of RemoteConfigManager is called a minimum fetch interval, but the value is passed to setDefaults as if it were an XML defaults resource. Callers cannot tell they must pass a resource ID, and anyone passing seconds gets broken defaults. The argument's name and documentation should say what it really is.

Right now the field minimumFetchSeconds is documented only as "Zero means createConfigSettings sets no defaults", and when it is non-zero it goes straight into remoteResources.setDefaults. It never touches a fetch interval. So the value is really the XML resource ID of the defaults, and only the name is wrong. A caller who reads the constructor signature would reasonably pass something like 3600 seconds, and setDefaults would then try to load a resource with that ID. I'll rename the field and the constructor parameter to defaultsXmlRes and say in the doc comment that it is the XML resource of the defaults. Behaviour stays exactly the same: zero still means no defaults, and cacheExpirationSeconds is untouched.

I'm not adding a real minimum-fetch setting here, because nothing in the code reads one and inventing it would widen the change. Callers of the two-argument constructor elsewhere need a look, to confirm they pass an R.xml ID and not seconds. A test should check that zero skips setDefaults and that a non-zero value is passed through unchanged.